Several view holders, activities and tests cast the result of findViewById to the declared field or variable type. The casts are noise. The lint or compiler flags them as redundant, and they clutter the code. Remove them across the project with no change in behaviour.

In RecommendContentViewHolder's constructor, every view lookup is written like (TextView) itemView.findViewById(...): imgicon as RoundedImageView, imgtext and content as TextView, imgContent as ImageView. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the assignment and the explicit cast is redundant. I drop the cast and leave the assignment. The fields keep their declared types, so inference still picks the right view class, and a wrong layout id fails the same way at runtime.

The same pattern appears in the ad and tip view holders, in DetailActivity's setToolbar call, and in the StartApp and MainActivityTest helpers, so I clean those up together. The setToolbar argument needs a check: inference there works only if setToolbar has a single Toolbar overload. The cast on tabContent.getChildAt(0) stays, because getChildAt is not generic. No new test is needed. The existing MainActivityTest run should simply still pass.